The common-phrase screen opens the shared text-input screen for adding and editing replies using bare numbers as the mode type. That makes the two modes hard to tell apart when reading, and easy to break if the input screen's modes are ever renumbered. The screen should refer to the add and edit modes by their names so it stays correct and readable.

Today CommonPhraseActivity passes the literal 3 as EXTRA_TYPE when adding a common reply and 4 when editing one, before starting InputInfoActivity for a result. Nothing at the call site ties those numbers to the meaning InputInfoActivity gives them, so a reader has to go and look them up. I'll use the named type constants on InputInfoActivity, EXTRA_TYPE_COMMON_ADD_PHRASE and EXTRA_TYPE_COMMON_EDIT_PHRASE. Keeping the names on the receiving activity, next to the EXTRA_ keys, is better than declaring local copies here, because a local copy could drift from the receiver's.

This file is the only one I'm changing, so those constants probably already exist in InputInfoActivity. I need to confirm they hold 3 and 4. Otherwise the add and edit flows would silently switch to another mode. The title, hint, existing text and template id extras stay exactly as they are. A test only has to check that each button launches InputInfoActivity with the same EXTRA_TYPE value as before, so add and edit behave as they did.